The scrolling list code is hard to follow because several shared names do not say what they hold. The value that sets the keyboard scroll step, the default item gap, the button height and the text row height is really the height of one line of the font. The per-item flag for a highlighted label sounds like a "back" state. The input flag that is cleared after activation reads as if input were ready. I want these names to describe what they mean across the list and its items, with no change to scrolling, layout or tap behaviour.

Today ScrollMenu moves its scroll offset in steps of GameView.unitSize. The same value sets the default gap in layoutItems, which is a quarter of it when gap is negative. It is the slack in the loops that bring the selected item into view. It sets how much of a tall item must show when moving up, which is two steps. It is the threshold under which the offset snaps to 0, both after moving up and when a scroll-bar drag computes pendingScroll. Outside this class, ButtonItem uses it per row for its height and to centre its hint text, and ImageItem multiplies the wrapped row count by it. So in every use it is the pixel height of one text row. The name "unitSize" hides that, and it makes a reader think it is a layout grid that has nothing to do with the font.

The other two names have the same problem. In the tap handling, the check on the Widget cast of the selected item decides whether tapping it again re-runs onSelect. The items paint with the highlighted palette entry when that field is set, so it means "this label is selected", not anything about going back. At the end of the activation helper, which calls onInput(-6, -6) on the selected item, GameView.inputReady is set to false. That reads like a readiness gate, but it marks that an input is being handled.

I will rename these at their declarations and at every use, not add new names beside the old ones. An alias field or an accessor that returns the old field would leave two names for one value, and they could drift apart when someone assigns one of them. This is Java, so a straight rename also lets the compiler find every caller I miss. That matters because the fields are shared. GameView and Widget hold them, and ButtonItem, ImageItem, ResultScreen and probably other screens read them. All of those files have to change together, or the build breaks. I will also update the class comment that says the step is one unit, so it names the new field.

Behaviour must not move. Each comparison keeps its operator and its operands, only with the new name. The DOWN path scrolls while scrollOffset + viewHeight - step is less than the item's position. The else-branch on DOWN scrolls one step only while the last item's bottom is still below the view. The UP path snaps to 0 when the offset is below one step. The selection check in the tap handler keeps its shape: a different index, or the same index with the label not selected, clears the pending state and calls onSelect(Canvas.DOWN). The edge cases worth rechecking are unchanged in logic. These are tall items that are only scrolled until their top shows, the two-step tail when moving up past a tall item, and pendingScroll being clamped to contentHeight - viewHeight before the snap.

Since I am touching ButtonItem anyway, its static calls into MenuScreen turn into calls on the owning menu. That path also scrolls by one font height when the button's bottom is cut off, so it has to use the renamed field too. I still need to check any other screen that reads these three fields or sets the gap directly.

A test should check that one DOWN press on a list longer than the view moves scrollOffset by exactly the font height. It should check that an unset gap becomes a quarter of the font height. It should check that a drag ending less than one font height from the top gives a scroll of 0. It should check that tapping an item whose label is already selected skips onSelect, while tapping a different item calls it. Finally, after the activation helper runs, the handling flag should read false.